The block list manager still reads and writes the account's "disturb_blocklist" through the older preferences helper, while the rest of the IM code is moving to a single shared preferences utility. It should use that same utility so the module builds and behaves consistently. Its local-update, persist and broadcast steps should also be reachable from within the package, so they can be exercised directly, for example by tests.

Right now `reload()` and `persist()` get the account `SharedPreferences` from `PreferencesUtil.getAccountPreferences(context)`. Elsewhere, `ImManager` is switching from `PreferenceHelper` to `PreferenceUtils.getGlobalPreferences`. I'll point both calls at `PreferenceUtils.getAccountPreferences` so every preference access goes through one helper. I still need to confirm that `PreferenceUtils` provides an account-level getter with the same contract, returning null when there is no account. Both methods depend on that: with no preferences, `reload` keeps the current state and `persist` does nothing. I'll also search for any remaining users of the old helper.

`updateLocalBlock`, `persist` and `broadcastChange` are currently private. I'm loosening them to package-private rather than public. That lets code in the same package, most likely tests, call each step alone without widening the class's public API. A test should check four things. `updateLocalBlock` with rcvType 2 adds the key, and any other value removes it. `persist` writes the comma-joined keys without a trailing comma. `reload` stores the same set back from "disturb_blocklist" and leaves the state untouched when the preferences are null. `broadcastChange` should put the chat type into the bundle under "biz_type".